The `tap` helper in the cloud-message service test assumes each incoming message adds exactly one new entry to the notification manager and that this entry is the last one. That breaks if a notification is replaced or the list order changes. The test should reliably find the notification this message posted.

Right now `tap` reads `manager.size()` before calling `onMessageReceived` and asserts that it grows by exactly one. It then takes `manager.allNotifications.last()` and returns the saved intent of its `contentIntent`. The taps that follow reuse the same manager. If the service posts under an id that already exists, the count does not grow. If the shadow does not return notifications in posting order, `last()` picks the wrong one. Either way the test fails or checks the wrong intent.

Instead, I'll snapshot `allNotifications` as a set before the call and keep whatever is new afterwards. Calling `single()` on that result still requires exactly one fresh notification, so the one-notification-per-message check stays. Position no longer matters. One caveat: a notification that replaces an earlier one might compare equal to the old object and be filtered out, which I should check. The test should still confirm that each tap resolves to the intent matching its message type.